The history screen no longer compiles against the rest of the app. It takes its colour, drawable, layout, string and view ids from a standalone resource holder. It also calls the ad-gating checks on AdsConstant as if they were methods, but they are probably exposed as properties now. Other screens and adapters are being pointed at the app's generated resource class in the same way. This screen needs to build and keep its current ad and exit behaviour, so that the banner/native ad and the back-press interstitial still work.

Right now HistoryActivity imports ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds from a package named appresources. It reads things like StringRes.banner_all through those names. The ad logic calls AdsConstant.isLoadNativeNoMedia(), isLoadBannerAll() and isLoadInterBack() as functions. The sibling files are all moving their resource aliases onto com.elvora.stracker.bodydiary.R and its color, drawable, layout, string and id classes. That tells me the separate holder is going away and this screen has to follow. The call syntax on AdsConstant suggests those gates are now Kotlin properties, or Java getters that Kotlin reads as properties. I should confirm that in AdsConstant itself before I commit.

The least invasive fix is import aliasing. I import R.color as ColorIds, R.drawable as DrawableRes, R.layout as LayoutIds, R.string as StringRes and R.id as ViewIds. Every use in the body keeps its current name, and the only other edits are the three AdsConstant call sites. The other choice is to rewrite each reference as R.string.x and so on. That would spread changes through the file and break from the pattern the other files use.

One risk is member naming. In EditWeightActivity the layout references had to change from camelCase to snake_case. In this file, every member name that goes through these aliases needs a check against the real resource names. StringRes.banner_all already matches, but the layout and view ids used further down still need a look. The nested if structure and the visibility toggles on containerFrame stay as they are. A build is the main test. After that I want a smoke check on three paths: the native ad showing when isLoadNativeNoMedia is true, the banner path when the other branch is taken, and the back-press interstitial gated by isLoadInterBack, including a missing extra closing the screen at once.